ItemCardBinding and the other binding holders implement a local TextSink interface whose root accessor goes by a different name in each copy (getContentView, getView, getRootView, h). They should implement the standard AndroidX ViewBinding contract, so that shared code can treat every binding the same way and get its root view uniformly.

ItemCardBinding implements f3.TextSink and overrides getContentView, which switches on layoutType to return the outermost view, with cases 0 and 1 returning rootLayout. The other holders implement differently packaged TextSink interfaces, such as ui.TextSink, binding.TextSink and app.text.TextSink, and their root method names also differ. The result is several incompatible copies of one idea. No generic helper can accept them all, and none of them satisfies anything that expects androidx.viewbinding.ViewBinding. I could pick one TextSink and rename the others to match it, but ViewBinding is the library type that the rest of the Android tooling already understands.

I swap the import for androidx.viewbinding.ViewBinding and rename getContentView to getRoot, keeping @NonNull and the layoutType switch as they are, so the view returned for each type stays the same. The javadoc in BillAnalysisBinding still mentions getContentView, and the class comments in several holders still mention getView or getRootView, so those are worth updating. Every caller of the old method names, and any code typed against the TextSink interfaces, still needs a look and probably has to move to getRoot. A test should build each layout type and check that getRoot returns the same view the old accessor did.